The per-type tab page under Your Files is a fragment class named YourFilesFragment2. The name suggests a second copy of YourFilesFragment, which it is not, and that misleads readers. It should get a name that says it is the tab page, with every reference updated to match.

In AdBinding, the imported class is aliased to YourFilesScreen. On delete, case 5 casts `first` to that alias to get its YourFilesViewModel, then launches DeleteSelectedTask. Other code casts to YourFilesFragment2 by its bare name. That includes ScanPreviewAllCallback, ControllerLambda, ClickDispatcher, getCurrentFragment in YourFilesFragment, and the injection casts in HiltFragmentBaseAlt. The alias hides the confusing name here without fixing it for anyone else. Renaming the class itself is cleaner, so I can drop the alias and import the new class name directly. The companion actions class should probably be renamed alongside it.

Every cast and import has to move together. The HiltFragmentBaseAlt comment warns that any subclass other than this one throws ClassCastException on first attach. A missed reference there would break compilation, not attach at runtime. Commented-out import blocks should be updated too, so they stay consistent. A test should open a tab, select items, delete them, and check that the fragment's view model still resolves.